The lock screen activity reports its outcome to callers with bare numbers, setResult(-1) on success and setResult(0) on cancel. Nothing in the code says what these mean, so readers have to remember Android's result codes to follow the PIN, confirm-PIN, biometric and back-out paths. I want these results written with the platform's named result constants so the intent is obvious. Behaviour must not change, since callers such as the settings screen compare against RESULT_OK.

BaseLockActivity finishes with a result in several places. Three PIN paths call setResult(-1): the branch that checks the entered pinCode with LockConfig.verifyPin, the confirm step (i == 3) that compares pinCode with firstPinCode, and a later verify branch that then calls markAuthenticated. The biometric onSuccess callback also calls setResult(-1). The cancel path sets LockConfig.skipResumeCheck when a config exists and then calls setResult(0). -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Because the class extends LockGuardedActivity, which is an AppCompatActivity, it inherits both names and can use them unqualified.

This is a readability-only swap. The values are the same, so the control flow, the markAuthenticated and finish calls, and the skipResumeCheck handling all stay as they are. The receiving side matters here. FingerprintAuthResultCallback.handleResult currently tests -1 == i, and it should switch to Activity.RESULT_OK in the same pass so both ends of the contract read alike. That same pass also names the other bare numbers nearby: the request code in SettingsActivity, FLAG_ACTIVITY_NEW_TASK, BIOMETRIC_SUCCESS and Color.BLACK. I am not adding a wrapper or my own constants, because the platform ones already exist and are what callers compare against. Tests should confirm that a correct PIN, a matching confirm PIN and a biometric success each return RESULT_OK to the caller, and that backing out returns RESULT_CANCELED without touching the settings switches.